The phone account screen's view model cannot be obtained through the app's dependency graph the way the other screens' view models are. The screen needs its PhoneViewModel supplied by the shared view model factory, so it is built and kept consistently with the rest.

AppBindingsModule has a companion of static @Provides functions, for example provideOkHttpClientFactory. There is also a new map key, ViewModelKey, carrying a KClass of a ViewModel. Its doc says ViewModelFactory builds screens' view models from a map keyed this way. PhoneViewModel has no entry in that map, so the factory probably has nothing to hand out when the phone screen asks for it. The fix is a multibinding: an @IntoMap provider keyed by PhoneViewModel::class that returns a plain PhoneViewModel. It goes next to the other @JvmStatic companion providers, and I also need to import PhoneViewModel and ViewModelKey.

I return the ViewModel type rather than PhoneViewModel so the value fits a map of ViewModel providers. Constructing it with no arguments assumes PhoneViewModel takes no dependencies. That needs a check, and the factory probably should call the provider each time, with caching left to the view model store. A test should resolve the map and confirm the PhoneViewModel::class key yields a PhoneViewModel instance.